The camera screen's page-count card and capture thumbnail read their state from a capture-session object that the camera activity no longer keeps. Its captured pages now live on the activity's capture mode. Without matching that, the card and thumbnail do not reflect the pages actually taken. They should show whenever captured images exist and hide when there are none.

In the `CameraUiController` branch of `DispatchTask`, the code takes the activity's `captureSession` and returns early if it is null. It then reads its `capturedPages` list twice. The first read toggles `levelKartica` on a non-empty list and hides it otherwise. The second toggles `thumbnailView` on emptiness. The activity now tracks capture through `captureMode`, which exposes its images through `getCapturedImages()`. So both reads should follow that, and the null guards and visibility logic stay as they are.

I am keeping the two separate lookups and their null checks rather than merging them, so the early-return behaviour stays identical. The second read calls `isEmpty()` without a null check on the returned list, the same as before. Whether `getCapturedImages()` can return null still needs a look. Other places that read `captureSession` or `capturedPages` probably need the same update.

A test should cover three cases: with no capture mode nothing changes, with no images both views are hidden, and with one captured image the card and thumbnail become visible.